On the goods collection (favourites) screen, network failures are ignored: the loading indicator keeps spinning forever and the user gets no message explaining what went wrong. An empty response also leaves the spinner up. Checking whether anything is selected can crash if the list has not loaded yet. After a reload, the list should also leave edit mode visually, matching the toolbar.

Right now `onResponse` only calls `dismissLoading()` when the json is non-empty, so an empty body leaves the spinner up. Both `onFailure` callbacks, the activity's own and the anonymous one in the request near line 183, have empty bodies, so a failed request leaves the loading state on screen with no feedback. `getChecked()` loops over `dataList.size()` without guarding against null, and it can probably run before the favourites list has loaded. After the favourites reload, the toolbar text goes back to "编辑" and `boo` is reset to false, but the adapter is never told, so the check-boxes probably stay visible.

I will call `dismissLoading()` unconditionally at the top of `onResponse`. In both failure paths I will dismiss the loading indicator and show the error through `ToastUtil.initNormalToast`. I will put the null check inside the loop condition, so `getChecked()` returns false when the list is null. In the reload branch I will call `recyclerViewAdapter.setVisibility(false)` and then `notifyDataSetChanged()`, so the list leaves edit mode along with the toolbar. Tests should cover three cases: a failure callback dismisses loading and shows a toast, an empty json still dismisses loading, and `getChecked()` with a null list returns false instead of throwing.